The coroutine blocks (RideTickerContinuation and its siblings) pass and return a project-local UnitValue.INSTANCE where the coroutine machinery and Kotlin callers expect kotlin's own Unit. Code such as PermissionFlowBlock's unregister lambdas already returns kotlin.Unit, so the code base is inconsistent. Every block should use the standard Unit everywhere.

Right now RideTickerContinuation.invoke starts the freshly created continuation with invokeSuspend(UnitValue.INSTANCE), and invokeSuspend begins with result set to UnitValue.INSTANCE. That is a separate object from kotlin.Unit. Anything that checks whether a result is Unit, by identity or with ==, will not match, while Function0 lambdas and the awaitClose path already return kotlin.Unit. I want a single Unit throughout. In Kotlin that is the Unit object itself, since Unit.INSTANCE is only the Java spelling, so I swap both places for Unit and leave the surrounding logic alone.

The same swap has to happen in every sibling block. In the Kotlin ones (StreamWriterSuspend, DelayedCallContinuation, CalorieSuspendContinuation, SpeedSamplingContinuation) it is just Unit. In the Java ones (ClockTicker, SessionCollector, PermissionFlowBlock and others) it is Unit.INSTANCE plus an import of kotlin.Unit. After that I should probably search for leftover uses of UnitValue before deciding whether it can go. A test should check that a completed block's result is identical to kotlin.Unit.